The analytics event and param classes this navigation-command file uses, such as CartPagePromEvent, NotificationCenterPromEvent, AnalyticsListName, CompanyScreenSource and ListViewedSource, now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. ListingType has moved into the smart-filters feature package. The file still imports the old locations, so it no longer compiles. Point it at the new packages so the navigation module builds again.

This file defines immutable navigation commands. Several of them carry analytics payloads (cart-page and notification-center events, list name, company screen source, list-viewed source) and a ListingType from the filters model. All of these are imported from packages that have been relocated. The analytics events and params move from ua.midanor.b2c.library.analytics.* to ua.midanor.b2c.analytics.*. ListingType moves from core.filters.models.domain.model to ua.midanor.b2c.feature.smart.filters.domain.model. Since the type names stay the same, the fix is purely at the import level: the command classes and their equals/hashCode semantics keep the same field types and names.

I could add typealiases at the old locations to avoid touching callers. That would keep two package paths alive and hide the migration, so I update imports directly, the same way the sibling routers and stores are being updated. One thing to be careful about is that not every class moved. AddProductToWishlistPromEvent and AdditionalParams stay under library.analytics in the other files, so I only rewrite what actually relocated. SmartFiltersAnchor and ActiveFilters still come from core.filters. There is no behaviour change to test. A successful compile of this module, together with the existing navigation tests, pins it down.